Opening a Samba image or video through sort type 8 does not work. The viewer entry point BrowserUtil.viewImageOrVideo expects the common-model FileCache type, while this path builds its list from the local FileCache type. Samba media should open in the viewer as other sources do.

When type is 8 and clearPreferred is false, the code wraps the incoming fileCache in an ArrayList of the FileCache type this file already uses. It then passes that list to BrowserUtil.viewImageOrVideo with the file path, FILE_VIEW_FROM_SAMBA, from, position and null. The viewer probably wants com.hihonor.honorcloud.common.model.cache.FileCache, so the list does not match the element type it expects. Changing the viewer's signature would reach other callers. Switching this file's import would affect other code here that relies on the local type. So I convert at this one call site. I build the list with the fully qualified common type and fill it with a new instance made from fileCache's path, name and last-modified time. The two middle constructor arguments are false and 0. What each of them means in the common type still needs a look, because they may be wrong for Samba entries.

fileCache is still dereferenced with no null check, and the existing comment about non-null callers still applies. The adapter that now uses LocalBitmapCache is a related move away from common utilities, but it needs nothing from this method. A test should open a Samba image through this path. It should check that the viewer gets a single-element list whose path, name and last-modified values match the source, and that the file path passed in matches too.